Several UI tests (love criteria, profile, avatar view, story browsing, unlocking a member, voice call) repeat the same steps to reach a center member: open the center page, wait for the person list, pick the member, and often open their user info. This copy-paste clutters the tests and must be fixed in every copy whenever the flow changes. The tests should reach a member's menu or profile through one shared, named step.

In LoveCriteriaTest, after logging in as alice, the test clicks R.id.rightBtn and waits for CenterActivity. It gets the lv_tab1_list ListView, waits until Screens.find sees "Bob", picks him, and taps "user_info" in the popup. It then waits for CenterUserInfoActivity. ProfileTest, AvatarViewTest and BrowseStoriesTest do the same. UnlockMemberTest and VoiceCallTest stop after the pick, because they need other popup entries. So I want two helpers in a new host class: one that taps the member and leaves their menu open, and one that also opens and returns the profile. Callers like ProfileTest use the returned CenterUserInfoActivity. One difference is BrowseStoriesTest: it waits with Screens.rowShowing instead of Screens.find, and the shared helper will use find. That still needs a look to be sure the story test still passes.

In this file the call becomes CenterPage.openProfile(device, "Bob"), and the return value is ignored. Then the ListView and Utils imports go away. R is still needed for user_love_criteria. Screens may still be used further down, since the shown lines don't settle that, so I keep its import. The test's behaviour should stay the same: it still ends on the Bob's profile screen before clicking into the criteria.